The screen class Test5 is cluttered with noise that makes it harder to read and maintain. Several null-to-string conversions carry redundant (String) casts. The symbol-appending helper copies Scheme.apply and strings.string$Mnappend into single-use locals, along with the argument list. The null-value thunk is built through a throwaway temporary. This also leaves an import that nothing else needs. I want this cleaned up so the code says plainly what it does and matches the same tidy-up in sibling screen classes such as Translate, with behaviour exactly as it is today.

Right now Test5 has a recurring pattern, `x == null ? (String) null : x.toString()`. It appears when building the global-vars environment name, in sendError and processException, in lookupHandler, and in the event-registration loop. The cast on the null branch does nothing. The other branch already has type String, so the conditional's type is String either way. Java resolves the right overloads of Environment.make, RetValManager.sendError, RuntimeErrorAlert.alert, EventDispatcher.makeFullEventName and registerEventForDelegation from that. lookupHandler already writes its second argument without the cast, so the first argument reads inconsistently next to it.

symbolAppend opens by putting LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend into locals called lst, procedure and moduleMethod. Each is used exactly once. Because of the Procedure-typed local, the gnu.mapping.Procedure import exists. I think the cleanest fix is to start the loop variable `remaining` directly from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join. Hoisting the static fields into locals doesn't save any real work. This is a one-shot join, not a hot loop, and reading the fields at the call site makes it obvious what is applied to what. Once that local is gone, the Procedure import should be unused and can go. I still need to check the rest of the file for any other reference to Procedure before deleting it.

The reversed-list logic has to stay as it is. Names are consed onto stringList newest first, and LList.reverseInPlace restores argument order before the join. The comment above that step stays accurate. The WrongType handling for non-pair and non-symbol elements is untouched.

In the module-method setup, nullValueMethod is created, tagged with the "source-location" property, and then assigned to nullValueThunk. Assigning to nullValueThunk first and then calling setProperty on it is equivalent, provided the field's declared type exposes setProperty. It probably is a ModuleMethod, given how its neighbours are declared, but I'll confirm the declaration so the call still compiles. The source-location string itself stays unchanged.

The edge cases are all about null. A null error, message, component name or event name must still become a null String argument, not the text "null". Removing the casts doesn't change which overloads are chosen. The same goes for a null `concat` from stringAppend. Translate is getting the same treatment in parallel: its Procedure import, the single-use locals in symbolAppend, an unneeded cast on lists.reverse, and an extra boolean in lookupInFormEnvironment. Keeping both files in step avoids drift between the screen classes.

Since this is meant to change no behaviour, tests should pin down what already happens. symbolAppend on two symbols such as Next and Click should give NextClick in argument order. A non-symbol argument should still throw WrongType naming symbol->string. lookupHandler with null names should still pass nulls through to EventDispatcher, and return Boolean.FALSE when nothing is bound. sendError(null) should reach RetValManager with a null string. The null-value thunk should still carry its source-location property. A clean compile with no unused-import warning confirms the import removal.